The episode bottom sheet is hard to read and maintain. The cover image is loaded through an image-manager method called `m`, a name that says nothing about what it does. The click handling for the intro/episode tabs and the range buttons is written as inline lambdas, while the other sheets and dialogs in the app are being moved to named click-listener classes. I want this sheet to follow the same pattern and to call the image helper by a descriptive name. The behaviour must stay exactly the same: the same tab switching, the same page for each range button, and the same rounded cover.

Right now the sheet loads the cover with `ImageManager.m(coverView, menu.getImgUrl(), 4)`. It wires `tabIntro` and `tabEpisode` with lambdas that call the private `showIntroTab` and `showEpisodeTab`. Both calls pass the scroll view, the RecyclerView, the range group, the two tabs in opposite order, and the clicked view. In `buildRangeButtons`, each range button gets a lambda that calls `selectRange(start, idx)` with its per-iteration values. It all works, but `m` tells a reader nothing, and the lambdas don't match how the neighbouring sheets and dialogs are now being written.

I'll switch the cover call to the descriptive `loadRoundedImage`. The rename of that method in `ImageManager` still needs a look, along with every other caller of `m`. For the clicks I'll use small listener classes that hold the sheet and whatever the lambda used to capture. Those classes live outside the sheet, so they can't reach the private `showIntroTab`, `showEpisodeTab` or `selectRange`. I have two options: widen those instance methods, or add public static bridges that take the sheet as the first argument. I'll add the bridges. That keeps the instance methods private and matches the static `onX(sheet, view)` shape the other sheets use. The bridges also accept the clicked `View`, so a listener can forward its `onClick` argument unchanged. The episode-tab bridge ends up named `onTabClick` while the intro one is `showIntroTab`. That asymmetry is a bit unclear, but it's harmless.

The details I have to keep exact are ordering and capture. For the episode tab, the listener must get `tabEpisode` as the selected tab and `tabIntro` as the other, the reverse of the intro tab. Swapping them would highlight the wrong tab. For the range buttons, `start` and `idx` must be copied into each listener's fields when the listener is built. That way every button still opens its own page, which is what the existing comment promises. The corner radius of 4 must carry over unchanged.

The listener classes themselves (`EpisodeBottomSheetClickListener`, `EpisodeBottomSheetClickListener2`, `EpisodeSheetClickListener`) have to exist and call the matching static bridge. A test should check four things. Tapping the intro tab shows the intro scroll view and hides the list and the range group. Tapping the episode tab does the opposite. Tapping the nth range button loads and highlights page n rather than the last page built. The cover still loads rounded.